The response parsing in FetchBBBModel has conditionals with empty branches. They read as "if not TRUE, do nothing; else parse" and "if fixtureData is null, do nothing; else read it". Rewrite them as direct positive checks so the intent reads plainly. Parsing behaviour must stay exactly the same.

Today the parser reads "status" with a default of "TRUE". Both checks are written in an inverted form with an empty body. The first tests whether the status is not "TRUE", ignoring case, and leaves that branch empty. The second tests whether fixtureData is null and leaves that branch empty too. All the real work, such as filling mMatch.mFixtureId, mFixtureTime and mVenueName, sits in the else branches. That shape is noise and invites someone to drop logic into the empty block by mistake.

I'll turn each check into its positive form, keeping the else bodies untouched: "TRUE".equalsIgnoreCase(mStatus) and fixtureData != null. The other models in this cleanup get similar tidying, probably in the same spirit. The conditions must stay exact inverses so nothing changes. A missing status still counts as success, the case-insensitive match still holds, and a null fixtureData still skips the fixture fields. A test should cover a missing status, a lowercase "true", a "FALSE" status, and a missing fixtureData.